Objects saved and loaded through the object helpers in FileStoreUtils do not reliably use the named store file the way plain string values do. Saving an object and then reading it back should round-trip through the same store, keyed by store name and key.

The private commitObject(spName, key, object) turns the object into fastjson text and passes it on to an unqualified commitString(key, value, spName). The private getObject(spName, key, clazz) reads the text back with an unqualified getString(key, null, spName). Both calls resolve through whatever commitString and getString FileStoreUtils has in scope. These are probably local overloads, with a different parameter order or a different meaning for the third argument. So the store name may be treated as something else, and the object would go to, or be read from, the wrong place. I need to check which overloads the calls bind to now.

The file's comments do not say that the underlying key/value work belongs to FileStoreProxy. Naming FileStoreProxy.commitString and FileStoreProxy.getString explicitly makes the binding exact. It also leaves the public overloads in FileStoreUtils untouched. Renaming those overloads or reordering their parameters would ripple out to every caller.

The edge cases stay the same. A null object still commits a null value, which removes the key. A blank or unparsable value still yields null on read.

A test should save an object under a store name and key, then read it back from that same store and get an equal object. It should also save null, confirm the key reads back as null, and confirm nothing is written to some other store.